In the warehouse stock manager list, loading more never moves past the first page of stock goods. When there are more than a page's worth of items, pulling up should append the next page, and a refresh should start again from the first page.

In StockManagerPresenter, loadMoreData and refreshData each call the superclass first, so the paging state in pageInfo gets updated. Then they send requestBean to stockRepository.getWareHouseManagerList. But requestBean's page number is never copied from pageInfo. The request probably keeps whatever page it was built with, so every load-more fetches the same page again. The fix is to call requestBean.setPageNum(pageInfo.getPageNum()) in both methods, after super runs and before the request goes out. Syncing at the point of use keeps pageInfo as the single source of truth. Duplicating the increment logic in the presenter would be the alternative, and it would drift.

Refresh needs the same sync. Otherwise, after a load-more, a refresh would go out with the advanced page number while still replacing the list. I still need to check that PageListPresenter actually resets pageInfo on refresh and advances it on load-more. A test should seed more than one page of stock rows, for example eleven rows. It should check that the first page shows ten, trigger load-more, and confirm that more than ten rows then appear.